In the prop exchange list, a product with no validity entry can show prices that belong to whatever item was in that row before it was recycled while scrolling. Such rows should show empty price, bean-cut and original-price fields. The original price should still be struck through without losing any other text styling.

Right now the child view in PropExchangeFragmentAdapter fills holder.price, holder.judou and holder.originalPrice only when model.valiDate has a non-null first entry. The comment even notes that otherwise the recycled texts are left as they were. Because the holder is reused, a product without validity data shows another product's numbers, which is misleading in an exchange screen. The fix is an else branch that clears all three TextViews. I could hide the views instead, but blanking them is the smallest change. It also leaves layout and visibility as they are, and nothing else in this method touches visibility.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including any the TextView set such as anti-aliasing. I'll OR the strike flag into the existing getFlags() so the other flags survive. A test should bind a priced item, then rebind the same holder with an item whose valiDate is null, empty, or has a null first element, and check that the three texts are empty. It should also check that the original price keeps both the strike-through and its prior paint flags.